The interface for bottom tab selection callbacks is named DialogListener, though it has nothing to do with dialogs. It only reports which tab in BottomTabLayout was selected and which one was selected before. The misleading name confuses anyone wiring up tabs. It should be renamed to describe what it actually does, with no change in behavior.

Today the interface in app.dialog.listener declares a single method, onTabSelected(position, previous). Its KDoc says it hears the new bottom tab and the previous one, with -1 when none was selected. It is still called DialogListener. BottomTabLayout stores it in tabSelectListener and accepts it through setTabSelectListener. MainActivity passes an anonymous object : DialogListener. So the name is the only problem. Renaming it to TabSelectedListener matches the method it carries. I am keeping it in the same package so the change stays a pure rename. Moving it out of app.dialog.listener would be cleaner, but BottomTabItem also lives there and that move is a separate decision.

Every importer has to switch from the old name: BottomTabLayout, MainActivity, and probably other callers I still need to search for. Java callers use the @JvmName putTabSelectListener setter. Their source files still need the new type name even though the method names stay the same. In MainActivity the override names its second parameter type, while the interface calls it previous. I'll leave that mismatch alone. No behavior changes, so a test only needs to confirm that the immediate callback on set, which gets the current tab and a previous index, still fires.